On the tracking map screen, the device details buttons open an old details screen instead of the current device details screen. The current screen takes the device to show from the shared preference "DeviceID", so it has to open for the device tracked now. Also, starting the tracking timer service fails on newer Android, because the intent names only an action.

Right now both details buttons in NewTrackingActivity build an Intent for DeviceDetailActivity. The screen that should open is com.SylaLia.DeviceDetailsActivity. It does not read the session from AppData. It reads the device from the "DeviceID" int in the "globalvariable" shared preferences. So before I start it, I write appData.getDeviceID() into that preference. I use commit() so the value is stored before the new activity reads it. NowLocationActivity, NewNowLocationActivity, TrackingActivity and MapLocationActivity have the same buttons and need the same change. I use the fully qualified class name so it cannot be confused with the old DeviceDetailActivity.

startTimeService creates an intent with only the Tracking action string. Newer Android rejects implicit service intents, so I add setPackage(getPackageName()). That keeps the same action but limits the intent to our own app. The service start in the other screens gets the same fix. A test should check two things. First, the started service intent has the expected action and our package. Second, each details button starts com.SylaLia.DeviceDetailsActivity, with the DeviceID preference already set to the current device.